The image-picker result handling in the photo dialogs calls Matisse through single-letter accessors, `a` and `b`, whose meaning is unclear. These should use the library's named result methods, so the selected images reliably reach `multipleListener` and the code stays readable.

When `onActivityResult` sees request code 6, `RESULT_OK` and non-null data, it reads the picked URIs with `Matisse.a(data)`. It builds `urlList` from them, then logs and forwards `Matisse.b(data)` to `multipleListener.onSelected`. Nobody can tell from `a` and `b` which one returns URIs and which returns file paths. These calls probably don't match the Matisse API the project now builds against. The named equivalents are `obtainResult` for the URI list and `obtainPathResult` for the path list. I'm mapping each call by how it is used: the first fills a `List<Uri>`, the second feeds the listener. That keeps the behaviour identical rather than reworking the flow.

`ProfilePhotoDialog` has the same block and needs the same swap. Other callers of `Matisse.a`/`b` elsewhere still need a look. `urlList` is still never passed on, and the guard conditions and the 188 branch stay as they are. A test should confirm that picking images delivers the path list to `onSelected`, and that cancelled or null-data results call nothing.